NoOpAction, the shared do-nothing action in app.ui, is typed with cryptic single-letter base classes and interfaces and calls b(). Code that expects standard Kotlin function types can't use it directly, and readers can't tell what it is. It should be a plain Kotlin no-argument function returning Unit.

Right now NoOpAction extends d.b0.c.m_2, implements d.b0.b.a<d.v_2>, and its b() method only returns d.v_2.a. The names are unclear, but the shape is a zero-argument lambda returning a unit value. The surrounding dialog code is moving to the standard types. The callback fields on SignMessageDialog and InfoItemsDialog become Function0<Unit>. SignResultHandler and OptionalActionClickListener call invoke() on them. So NoOpAction has to match, or it can no longer be passed where a Function0<Unit> is expected. I'll make it extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE.

I'll keep the singleton `instance` and the super(0) arity call, because callers probably reference NoOpAction.instance. Wrapping the old type in an adapter would leave two parallel function hierarchies, so I won't do that. Any remaining callers that invoke b() on NoOpAction still need a look. A test should assert that invoke() returns Unit.INSTANCE and that `instance` is a Function0.